The app does not set a custom task description, so the recents/overview screen falls back to the default label, icon and colour. MainActivity should apply the app's task description when it is created, and the Dagger graph has to be able to supply it.

Right now the app component lists TaskDescriptionModule only as a commented-out import and a commented-out module entry, tagged "joins with start", alongside several other start-related modules. That means nothing in the graph provides ActivityManager.TaskDescription. MainActivity is about to inject that object and pass it to setTaskDescription in onCreate. Without the binding, Dagger would fail at compile time with a missing binding. The module's generated factory builds the TaskDescription from a Context through TaskDescriptionModule.INSTANCE.provideTaskDesciption, so the component needs a Context binding. That probably already exists, but I should check.

I'm enabling only this one module, not the whole "start" group. FeatureResolverModule, PrivacyGatewayModule, WorkManagerModule and the broadcast receiver builder each bring their own dependencies. Turning them all on at once would widen the change and risk unrelated binding errors. That means uncommenting both the import and the modules-list entry. The misspelled provider name comes from the module itself, and I'm leaving it alone. A test should confirm that the component builds and that MainActivity receives a non-null TaskDescription.